The download notification code is hard to follow. The notification ID is private to the service, so the handler cancels and reposts using a bare 0 that can quietly drift from the service's value. Some local names are also awkward or inconsistent. The goal is clearer code with no change in behaviour.

Right now DownloadService keeps NOTIFICATION_ID private, set to 0. DownloadHandler calls notificationManager.cancel(0) and notify(0, ...) with a literal, so the two are only tied together by coincidence. I'll drop the private modifier and leave NOTIFICATION_ID package-private, since the handler probably lives in the same package. The handler can then refer to DownloadService.NOTIFICATION_ID everywhere it cancels or notifies. I don't need a getter or a duplicate constant. The value stays 0, so behaviour is identical.

While I'm in here, I'll inline the throwaway `id` local into the RemoteViews constructor in both the service and the handler's failure branch. I'll also rename contentview to contentView, readbytes to readBytes, and contentIntent1 to reopenIntent. These are pure renames. A quick test should confirm that progress updates, completion cancel, and the failure notification all still target the same notification.